The quiz activities cast every result of findViewById by hand. This happens when they look up the option TextViews, and again when they look up the dialog's positive button, negative button and message view after show(). Now that findViewById is generic and infers the target type, these casts are redundant. They clutter the code and produce lint warnings. I want the redundant casts gone across the quiz screens, with behaviour left exactly as it is.

Right now this activity fills optionViews by casting each findViewById(optionIds[j]) to TextView. In two places it calls builder.show() and then casts alert.findViewById(...) to Button for button1 and button2, and to TextView for android.R.id.message. After that it clears the transformation method on the buttons and centres the message text. The API now declares findViewById as returning a generic type, so the assignment target supplies the type. That makes each explicit cast redundant, and the IDE flags it.

The fix is to drop the casts only when the result is assigned straight to a typed variable or array slot. The declared type of the variable or the optionViews element then drives the inference. When a lookup is chained inline, for example ((TextView) alert.findViewById(...)).setGravity(...), the cast has to stay. Without a target type, inference would yield View, and setGravity would not resolve. The sibling FillTheBlankQuizActivity keeps exactly that form. Runtime behaviour does not change, because the compiler still inserts a checked cast at the call site. A wrong ID would fail the same way as before, and a null lookup still returns null.

The same cleanup applies to the other quiz activities: FillTheBlankQuizActivity, FeatureQuizActivity, AnimalQuizActivity and GuessTheTermQuiz. Other files probably need a look as well. No new test is really needed. The existing dialog and option-view flows should still show un-capitalised button labels and centred messages, and the build should compile without the redundant-cast warnings.